Label printing takes its copy count from each row's IDCodeNum. When a row has none, it should fall back to the report-level copy count (ReportNum_ in the head), even if other rows in the same data set set their own count. This fallback has no test today, so a regression would go unnoticed and labels could quietly be printed the wrong number of times.

The existing layout test only checks that every template renders the codes and, except for PrintPDF_IB07TM, the descriptions. It says nothing about how many copies of each label appear. The rule I want to guard is that a row without its own IDCodeNum gets the head's ReportNum_ as its count. I still need to look at the export code to confirm where that fallback is resolved. My understanding is that it should already work, so I am only adding a test and leaving production code alone. The risky case is a mixed data set. One row carries IDCodeNum = 1 and another carries nothing, and a careless implementation might treat the whole set as per-row and print the second row only once.

The test builds that mixed case: head ReportNum_ = 2, a pen row with IDCodeNum 1, and a pencil row with no count. It exports through ExportPdf with PrintPDF_IB71TM, extracts text from every page, and counts occurrences of "铅笔" by splitting with a -1 limit so trailing matches count. It expects exactly 2. "铅笔" is not a substring of "圆珠笔", so the pen row cannot inflate the count. I assert only on the fallback row, because that is the behaviour being pinned. assertEquals needs importing alongside assertTrue.